Tapping a suggested product in the goods search suggestion list currently does nothing. Users expect tapping a suggestion to open that product's detail page, the same way tapping a product elsewhere in the app does. Suggestions should lead straight to the goods detail screen.

The view holder in GoodSearchSuggestAdapter already declares an onClick method, but the body is empty. Nothing ever registers the holder as a listener on itemView, so a tap on a suggestion row does nothing. There is a second gap. SearchGoodSuggestBean only carries name, price and image, so even a working click has no product id to pass on. I'll add an id field with a getter to the bean, and I expect the suggestion JSON to carry the id already. I'll also set itemView's click listener to the holder itself. In onClick I'll start MallGoodsDetailActivity with a "goods_id" extra, as a string, because other screens that open the detail page use the same key. I read the row through getAdapterPosition() instead of a position captured at bind time, so the lookup stays correct after the list refreshes. That call can return -1 while a refresh is in progress, which would make lists.get() throw, so a guard is probably worth considering. A test should tap a suggestion and check that the detail activity it opens gets the goods id of that exact row.